After the activity is recreated, for example on rotation or after the system restores it, switching between the "underway" and "over" tabs can leave two copies of the same fragment stacked in the content frame. Stale ones then show through or overlap. Each tab should show exactly one fragment instance across recreation, with no duplicates and nothing hidden left stuck on screen.

In setClick I begin a transaction, hide everything, and then add akaroaUnderwayFragment or akaroaOverFragment if the field is null, otherwise show it. The fields only live in the activity instance. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields come back null. So the next setClick creates a fresh instance and adds it on top of the restored one. hideFragment probably works off the null fields too, so the restored fragment never gets hidden. That explains the overlap.

My fix is to add each fragment with a stable tag, "akaroa_underway" and "akaroa_over". At the start of setClick, for each field that is still null, I look it up with findFragmentByTag. That way restored instances get reused and shown instead of duplicated. I do the lookup before hideFragment so that the hide covers restored fragments as well. Another option is to skip adding fragments when savedInstanceState is non-null, but that spreads the logic around; a tag lookup keeps it inside setClick. A test should recreate the activity, switch between both tabs, and assert that the content frame holds at most one fragment per tag and only the selected one is visible.